Each wizard page converts between drawable resource ids and stored drawable names through its own helper, and the methods go by many names: getResName/getResId here, getDrawableName/getDrawableId, toForeground/toResourceId and getResourceId elsewhere. The pages should all go through one shared resolver with a single pair of lookups, so conversions behave the same everywhere and are easier to follow.

In this mouse appearance page, saving turns R.drawable.std_gp_bg_released and std_gp_bg_pressed_blue into names with helper.getResName and passes them to setToggleBackground. Loading turns the stored getBackgroundUp/getBackgroundDown and getForegroundUp names back into ids with helper.getResId. The ids are then matched against the known color options, and the foreground id is used only when it is greater than zero. The keys, joystick, trackpoint, mouse type and key appearance pages do the same work under other method names or helper fields. I want every page to use the drawableResolver field with getResourceName and getDrawableId. A thin alias on each helper would keep all the old names alive, so I'm not taking that route.

This file needs only straight swaps. The comparison logic, the order of setters before flush, and the greater-than-zero guard stay as they are. I still need to check that drawableResolver is reachable from XpadWizardSubView, including from the inner listener that does the lookups. I also need to confirm that getDrawableId returns zero or a negative for unknown or empty names, since the guard depends on that. A test should pin down that a saved button round-trips: the released/pressed names map back to the same id pair, so the same color is reselected on reload.